After weekly reports are submitted successfully, the saved "jsonweek" store is supposed to drop the reports that were sent and keep only the incomplete ones. Today the cleanup tries to find each sent report inside the saved data by comparing them as text. That is fragile: any difference in how a report serialises, such as key order or a changed value, leaves it behind, and it can be sent again on the next submission. After a successful submit, the stored data should reliably hold exactly the reports that were not complete. A failed submit should still keep everything.

When the user submits, the code reads the saved "jsonweek" JSON and splits its "data" array. Complete reports go into array_all to be sent. Incomplete ones go into week_report_array, which becomes the "data" of json_obj. The comment there already says the saved JSON keeps every report until a submission succeeds. On a SUCCESS response, removeSubmittedReports(array_all) reloads "jsonweek" and, for each submitted object, scans the stored array for an entry whose toString() equals it, removing the first match.

That matching is the weak point. It works only if the entry in array_all serialises to exactly the same string as the stored one. I'd want to check whether the report objects are ever changed or rebuilt on the way into array_all. Even if they aren't, matching by text ties correctness to how org.json orders and formats keys. If no match is found, the report stays in storage and can be submitted again. It also re-derives, with a nested loop, something already known: the incomplete set has just been built as json_obj.

So I'll pass the serialised json_obj (held in saveJsonNew) into submitReportDetails alongside array_all. On success I'll write it straight to "jsonweek" and delete removeSubmittedReports entirely. The failure path stays as it is: nothing is written, so the original store still holds every report. When no saved JSON exists, json_obj is just an object with an empty "data" array, which is a sensible value to store. I'll update the comment near json_obj.put to say json_obj replaces the saved value after a successful submit. One trade-off: this overwrites "jsonweek" with a snapshot taken before the network call. Any change made to the store while the request is in flight would be lost. The spinner probably blocks interaction, but that is worth checking.

A test should seed "jsonweek" with a mix of complete and incomplete reports and simulate a SUCCESS response. It should then assert that the stored "data" contains exactly the incomplete reports, in their original form. A second case should return a non-success status and confirm the stored value is unchanged.